Some names in the remote state-loading code do not match what they refer to. The JSON object read from the "estado" key sits in a variable called `usuario`, and the method that fetches the state from the server is called `doMyOperations`. Both names mislead readers. Rename them to describe what they actually hold and do, with no change in behaviour.

At the moment the parser reads the "estado" object from the response into a local named `usuario`. It then pulls "estado_array" from that local and loops over it to build `RowModelEstado` rows. The thread's `run()` calls a private `doMyOperations()`, which posts to the init_estado endpoint. Neither name says what the code does. `usuario` even suggests a user record, which is probably a leftover from a similar class. I rename the local to `estado` and the method to `consultarEstado`, so each name matches its data and the Spanish naming used elsewhere in the class.

This is a rename only. The JSON keys, the `success` check against `MESSAGE_OK`, the URL and the request method stay exactly as they are. `consultarEstado` is private, so the only caller to update is `run()`. A quick search should still confirm that nothing else refers to the old name. The Blablacar token parsing is being changed at the same time, to read and store "token_type" in place of "to_snake_map", but that is a separate change. No new test is needed. Existing parsing tests should pass unchanged, and a response carrying a populated "estado_array" should still produce the same rows.